When someone signs in on the credentials screen and leaves it (back, rotation, switching away) before the server answers, the app can crash as the reply arrives. It should handle a late reply without crashing: still show the "try again later" message on failure, and only offer the fingerprint prompt if the screen can still pass it on. Sign-in should not end in a crash.

The reply callback in ISIConnectionCredentialsFragment runs after the network call returns, and by then the fragment may be detached. It calls the fragment's own getString for the fingerprint prompt text and for the failure Toasts, and a detached fragment cannot resolve resources that way; it throws. In the "end" branch it also calls activityInterface.startFingerprint behind only the getRemember check, while the showHomeFragment call just after already guards activityInterface against null. So that interface can probably be null there too, and the fingerprint call would fail.

I could bail out early when the fragment is no longer added, but that would drop the failure Toast and the work after a good login, such as saving the password and tracking, which should still happen. I would rather resolve the strings through the context field the callback already uses for the Toasts and the GEMainActivity cast, and add the null check on activityInterface before startFingerprint. Whether that field can itself go stale after detach still needs a look. The same getString pattern sits in the connect, login and register fragments' callbacks, so those change the same way. A test should deliver the login reply after the fragment is detached and check for no crash, that the failure Toast still shows, and that no fingerprint prompt is started when activityInterface is null.